The view holders in app.list.holders, including MessageViewHolder, take their tap and long-tap callbacks as local listener types. Shared adapters in com.zallano.ui.adapters.holders already define common item-click listener interfaces. The holders should accept those shared interfaces, so that callers can pass one listener kind everywhere without adapting between types.

MessageViewHolder's constructor declares onLongClickListener as the local LongClickListener type. It declares onClickListener and onAvatarClickListener as the local ClickListener type and hands them on to ReactionsViewHolder. The sibling holders use the same local types: MessageCommentViewHolder, CommentViewHolder, UserViewHolder, WorkspaceItemViewHolder and NavigationItemViewHolder. So does MemberListAdapter's public itemClickListener and longClickListener fields. I am moving all of them together to OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders. Changing only one holder would leave callers passing one type to one holder and another type to the next. I keep the parameter order and names as they are. The reaction listeners, RecipientVisitor and PairListener stay on their own types.

Other files also have to move to the new types: ReactionsViewHolder and the base holders, the adapters that build these holders, and any remaining users of the old local listener types. I still need to check whether those old types can be deleted afterwards. A compile of the whole module is the main check. A test should confirm that a tap and a long tap on a message row still reach the listeners that were passed in, and that the avatar tap still goes to onAvatarClickListener.